When a mediated interstitial fails to load while it is already on screen, the controller treats this as a dismissal but never runs the finish action. Whatever the app expects after the interstitial closes never happens. It should run exactly once, as it does after a normal close.

In onInterstitialFailedToLoad, when isShowing() is true, the controller logs a warning and returns checkDismissed(listener). The comment there says a load failure during display is handled as a dismissal that also fires the finish action. In practice only checkDismissed runs, so the finish action is skipped. My fix is to call runFinishAction() when checkDismissed reports a dismissal, and still return that result. That keeps the finish action tied to an actual dismissal. If checkDismissed returns false, nothing extra runs, which avoids double finishes when another path has already closed the ad.

The test should build a controller, resume it, idle, and show. It then reaches the private wrappedListener by reflection and sends onAdFailedToLoad with NO_FILL. It should assert that the events are "loaded", "presented", "failed" and that finishes equals exactly 1, so both a missing call and a duplicate call are caught.